The cloud file DAO still depends on the old account-context, database-helper, where-condition and batch-processing classes. The rest of the app, including the newer moment and note code, has moved to the current database access layer and gets the current user from the application object. This split means two ways of reaching the same tables and of picking the owner and client ids. I want the cloud DAO to use the same infrastructure as the other modules. Its queries, inserts, updates and batch deletes should behave exactly as before, including the rule that owner and client ids are only applied when positive.

Today CloudDao gets each ORMLite DAO through DaoHelper.getDao(Cloud.class). It adds the common filter to every Where with WhereUtils.addDefaultConditions and splits bulk work with anonymous BatchProcessor subclasses that override processBatch. On insert and update it reads the owner id from AccountContext.getOwnId() and the client id from AccountContext.getClientId(). Each value is written onto the row only when it is greater than zero; otherwise the value already on the object stays.

The newer modules do this differently. MomentDaoImpl and NoteService reach their tables through DaoProvider.getDao, and the work-report service uses MoaApplication. So I am moving CloudDao onto the same pieces. DaoHelper becomes DaoProvider. WhereUtils.addDefaultConditions becomes WhereHelper.applyDefaultFilter, and BatchProcessor becomes BatchTaskOptimizer. The owner id comes from MoaApplication.getInstance().getCurrentUserId() and the client id from AndroidUtils.getClientDevTypeOrdinal(). The greater-than-zero guards stay as they are, so an id that is not positive still leaves the row's own value alone. If the device-type ordinal can be zero, that device keeps whatever clientId the object already carries, the same as a zero from the old context. I should confirm that this is acceptable and not a silent change.

The awkward part is the generics. In the other files getDao is called in a return position with a declared type of Dao<Moment, Integer> or Dao<Note, Integer>, so the compiler can infer its type arguments. CloudDao mostly chains the call directly, as in getDao(Cloud.class).queryBuilder() or .callBatchTasks(...). It also assigns the result to Dao<?, Integer>. Neither gives a usable target type, so I will write the type witness explicitly: DaoProvider.<Dao<Cloud, Integer>, Cloud>getDao(Cloud.class). I also considered a private dao() accessor like the one in MomentDaoImpl. It would read better, but it would change the shape of every method in a file whose behaviour I want to keep line for line. For now the explicit witness keeps the edit mechanical and easy to review. The wildcard-typed locals such as QueryBuilder<?, Integer> and Where<?, Integer> can stay, because a Dao<Cloud, Integer> fits them.

Some things still need a check rather than an assumption. BatchTaskOptimizer must declare the same abstract processBatch(List<T>) returning boolean, or the anonymous subclasses in deleteByIds, deleteByServerIds, updateAll and insertAll will not compile. WhereHelper.applyDefaultFilter has to add the same conditions that addDefaultConditions did. Otherwise queries such as queryLocalByParent, queryByHashAndParents, countByHash and updateProgress will quietly return different rows. That matters most for the updateProgress update builder. getCurrentUserId must return a long-compatible id that matches what the own id column stores.

Beyond this file, I need to check other callers of the old helpers. They probably need the same migration before those classes can go away. That includes CloudBaseDao and CloudDaoUtils, which this file calls into.

Tests should pin down the following. An insert or update sets ownId to the current user id and clientId to the device-type ordinal when each is positive, and leaves preset values untouched when it is not. The parent, hash and progress queries still apply the default filter and return the same rows for a fixed fixture. The batch delete, update and insert methods still return true when every batch succeeds and handle lists larger than one batch. In the directory listing, the second query that tops up results when result.size() < limit still runs when the first page comes back short.